The data classes in com.galratro.portal.data, LoginRequest among them, do their parameter null checks and field equality through calls to v5.j_2.e and v5.j_2.a. These names say nothing about what they do, so anyone reading equals, the constructor, or the serializer's serialize and deserialize has to look elsewhere to learn that these are null checks and equality checks. I want these classes to use the standard Kotlin runtime helpers for these checks, so the code reads plainly and behaves the same everywhere. The same cleanup applies to the sibling data classes in the package.

Right now LoginRequest.equals compares email, password and deviceName with v5.j_2.a(Object, Object) and returns false as soon as any pair differs. The constructor calls v5.j_2.e on each of the three strings along with the parameter name. The nested serializer's deserialize passes decoder to the same helper, and serialize passes encoder and value to it. Judging by how they are called, j_2.a is a null-tolerant equality test and j_2.e is a non-null parameter check that carries the parameter's name. That matches what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in the Kotlin runtime. I should still confirm that v5.j_2 really matches them, especially that j_2.e throws for null in the same way and does not do something extra.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter in place of the old calls, keeping the argument order and parameter-name strings unchanged. I could have wrapped the old helper under a clearer local name or inlined Objects.equals and Objects.requireNonNull. Either choice would change the exception type or message callers might see, and the standard Kotlin intrinsics keep the contract that Kotlin-generated code already expects. I am leaving the other unclear references alone for now, such as q6.a_2, t6.p_2 and the cached serializer arrays. Only the v5.j_2 calls are in scope.

The same replacement has to happen in GuardianResponse, LoginResponse, MarkAttendance, GuardianSummary and probably more classes in the package. That includes the GuardianSummary comment that names the equality helper for the default children list. Once done, any remaining v5.j_2 usage should be searched for. A test should pin down three things. LoginRequest instances with equal fields must compare equal, and differing ones must not. A null email, password or deviceName passed in from Java must throw with the parameter name in the message. A serialize and deserialize round trip must produce an equal object.